OnEnter's produceState only accepts one specific lambda class as its state collector, so callers holding any other no-argument function cannot use it. It should accept any plain no-argument function, so that OnEnter fits the general side-effect contract and stays loosely coupled.

Right now OnEnter.produceState takes a FlowReduxKt$reduxStore$1$$ExternalSyntheticLambda0 as its stateCollector. That is a concrete lambda class with an unclear name. The method never reads the parameter. It builds a SpeakingPulsesKt$Pulses$2$1 block from `this`, null and 3, then wraps it in a SafeFlow. Tying the signature to that lambda class means only that one producer can call it. It probably also fails to match the produceState that SideEffect declares, if that method takes a general function type. I am widening the parameter to kotlin.jvm.functions.Function0 and importing it next to Function2.

The alternative is to leave the type alone and adapt callers, but that keeps the coupling in place. The body does not change, because the collector is unused either way. Any existing caller that passes the old lambda should still work, probably, since that class should implement Function0. I still need to check that. I also need to check that the SideEffect base signature and any other overrides agree with Function0.

A test should pin down two things. First, produceState accepts an arbitrary Function0. Second, it still returns a SafeFlow that emits from the on-enter block.